Several small bugs show up in the page parser and viewer. Escaped ampersands are decoded twice, so text like "&amp;lt;" shows as "<" and not as the literal "&lt;". Comments ending in "--->", or closing near the end of the document, are not recognised as closed. Scrolling up can push the view above the top of the page. A search with no hit still hands back a node as if it had matched. Each should behave correctly.

In the text decoding routine, "&amp;" is turned into "&" before the other entity replacements and before TextCodec.decodeHtmlEntities runs, so whatever followed the escaped ampersand becomes a new entity and is decoded a second time. I'll keep the plain replacements in their current order and do the "&amp;" replacement last, after decodeHtmlEntities. That function is also being changed to keep malformed numeric entities as they are rather than fail. In the comment-skipping loop, as I read it, skipPast('-') leaves parsePos just after a dash. The code then always adds 2 before testing for "->". On a miss those two characters are skipped, so in "--->" the closing pair is stepped over. The bound is also tighter than needed once checked against the advanced position. I'll test the two bytes at parsePos and parsePos + 1, keeping parsePos < length - 1 so parsePos + 1 stays in range, and advance only on a match.

Scrolling up subtracts Widgets.progressLimit from scrollY without a floor. I'll clamp it at zero. Scrolling down is left as it is here. The search loop returns its last node even when matchFound is false, so callers treat a miss as a hit. It will return null then, and every caller probably needs a check for null. Tests should cover "&amp;lt;" staying "&lt;", comments ending in "--->" and right at the buffer end, repeated upward scrolling stopping at 0, and a search with no match giving null.